Across the app's activities, the savedInstanceState parameter of onCreate is annotated with an unclear import, h.g0_2, instead of the standard AndroidX nullability annotation. This hurts readability, tooling and lint, which should know the Bundle may be null. The activities should use the ordinary annotation.

Right now RechargeRecordActivity imports h.g0_2 and puts @g0_2 on the Bundle parameter of onCreate. The same pair shows up in many other activities, such as GuideActivity, LoginActivity, CaptureActivity2 and PayPointActivity. The name tells a reader nothing. IDE and lint nullness checks probably can't treat it as a nullability marker either, yet the framework really does pass null on first launch. The fix that matches the code's intent is androidx.annotation.Nullable. I'm not wrapping or aliasing the odd name, and I'm not dropping the annotation, because Nullable documents the real contract and tools already understand it.

The change touches only the import and the annotation on onCreate. Method bodies, such as setContentView and the field setup, stay the same, so behaviour doesn't change. I still need to check that the androidx.annotation dependency is on the compile classpath. I should also confirm that no other code references h.g0_2, so the import can go from every activity in the same pass. A plain compile of each activity is the real test here. Launching each screen once with a null bundle confirms nothing regressed.